In the friend search screen, and in the group search screen built the same way, the message codes for a search result are spelled "SEACH" instead of "SEARCH". The typo makes the handler code harder to read. It also makes the constants hard to find when someone greps for "search". The constants should be spelled correctly and consistently in both activities. Behaviour must not change: a successful search still fills or appends the result list, and a failed one still shows the server's error message as a toast.

Right now SearchFriendActivity defines MSG_SEACH_SUCCESS as 0 and MSG_SEACH_FAILURE as 1, next to correctly spelled codes like MSG_LOAD_USER_INFO_SUCCESS. The handler's handleMessage branches on them. Success casts msg.obj to UserListView and either resets or appends the adapter depending on curPage. Failure toasts the string in msg.obj. The background search code sets message.what to one of the two codes before calling handler.sendMessage. SearchGroupActivity mirrors this with its own private constants of the same misspelled names.

The fix is a plain rename to MSG_SEARCH_SUCCESS and MSG_SEARCH_FAILURE, keeping the values 0 and 1, so the mapping between sender and handler is untouched. I could pull the codes into a shared class, since both activities duplicate them. But they are private, and each file numbers its other codes independently (user info versus group info at 2 and 3). A shared holder would add coupling for no behavioural gain, so I keep them local and rename in both files so they stay parallel. Every use has to be renamed together: the declaration, the handler comparisons, and the sendMessage sites. The compiler will reject any reference I miss, which makes the rename low-risk. I should still search the rest of the project for other "SEACH" spellings.

There is no runtime change to test beyond a successful build. If there are UI tests, they should confirm that a successful search populates the list and a failing one shows the toast. Those tests would pass before and after the rename.